Several methods in the canvas base class have names that misstate what they do, and that misleads anyone reading the code. onMenuEvent receives MIDlet life-cycle events, beginFrame only requests a paint, setViewportSize records the tile set and tile size, and randomBits reads the next object field. The names should say what the methods actually do.

The MIDlet turns startApp, pauseApp and destroyApp into numbered events for the canvas: 0 before the first frame, 2 on resume, 1 on pause, 3 on destroy. The canvas's showNotify and hideNotify send 5 and 1, and requestExit passes its event through the same method. None of these events comes from a menu, so onMenuEvent hides what the method handles. The other names are off in a similar way. beginFrame only sets paintWanted. setViewportSize stores the image id and the tile width and height. randomBits returns next() unless the bit count is 0, so nothing in it is random.

I am renaming the methods and leaving their behaviour alone. This is a pure rename, so every caller and override has to change together. That covers the MIDlet's four calls and its class comment, the base class's notify hooks, requestExit and loadBlock along with its comment, the GameCanvas overrides and their super call, and the anonymous subclass in PartsTest. The synchronized blocks and the null check in destroyApp stay as they are. The existing loadBlock test in PartsTest, with its expected call string, should still pass unchanged, which shows that behaviour did not move.